When validation fails in the library slot operation dialog, the dialog is redisplayed with fresh instance data. That throws away the "first" and "last" slot values the user typed. Those values should survive the redisplay so the user can correct the input without retyping both.

In the validation-failure path, the code resets startLabel to defaultLabel and calls operationDlg.getPanel().displayObject(getDialogInstanceData()). getDialogInstanceData probably builds a new object that has no user edits. Redisplaying it wipes the "first" and "last" fields, so the user loses what they entered. I could change getDialogInstanceData itself, but it is probably also used for the initial display, where pulling values from the panel makes no sense. It is cleaner to fetch the current attributes from the panel at this one point, using getAttr with the true flag, and add them onto the fresh instance before displaying it.

Either attribute may come back null, for example if the panel has no such field. I check each one on its own and skip it when null. A test should fail validation with first and last filled in, then check that both values are still in the panel afterwards. It should also check that startLabel is still reset to defaultLabel.